A session currently ends up with two separate media stores: the one MediaCache.get hands out and the one the shop media screen reads from. Media loaded into one is not visible through the other. Each session should have exactly one media store, whichever way it is reached.

Today MediaCache.get synchronizes on MediaCache.class. It looks up a session-scoped MediaCache under the MediaCache.class key and creates and stores one if none exists. The shop media fragment reaches its store through a different per-session accessor keyed on a different class, so the session holds a second, unrelated instance. A lookup there by media id can miss an item that was loaded through MediaCache. Making the repository's accessor call MediaCache.get would not work, because it hands back a plain MediaCache, not the repository type. Instead I will put the lazy, synchronized creation in a final subclass of MediaCache, drop final from MediaCache, and have MediaCache.get delegate to that accessor. Both paths then return the same object.

Since the store is now keyed under the subclass, anything already stored under MediaCache.class is no longer read. The lock also moves to the subclass, which still serializes creation. The fragment should call getMedia, which the subclass probably inherits from MediaCache, in place of getMediaItem. Other callers of that old method still need a look. A test should pin down that MediaCache.get and the repository accessor return the identical instance for one session, and different instances for different sessions.